Three problems in the main view model. When a call becomes active on a WebRTC-capable device, the offer is created once the engine is ready, but the call never actually starts afterward. Saving an empty list of socket URLs crashes the app. Asking for password recovery on the @root account shows a message that spells out a password. Calls should start normally, an empty URL list should not crash, and the @root message should only say recovery is unavailable.

In the active-call branch I wait for `WebRtcCallManager.isEngineReady` with `collect` and call `return@collect` after `createOffer`. That label only exits the lambda for the current value; it does not end collection. `isEngineReady` is presumably a StateFlow, which never completes, so the coroutine stays suspended in `collect` forever. `WebRtcCallManager.startCall` after it is never reached on supported devices, and every later emission of `true` would trigger another `createOffer`. Suspending with `first { it }` gets exactly one ready signal, then moves on to create the offer once and start the call. I prefer this to wrapping things in a flag or a `takeWhile`, because it reads directly as "wait until ready". The unsupported-device path stays the same.

In the URL-saving update, `socketUrl = savedUrls.first()` throws `NoSuchElementException` when the saved list is empty. I'll use `firstOrNull()` and fall back to `current.socketUrl`, so the active URL only changes when there is a new one. The comment after that update says the socket connects to the first saved URL, so I need to check that the connect code also handles an empty list.

For the @root recovery branch I'm only changing the `_authError` text: it should say recovery is unavailable for that account and not include any password. The early return stays.

Tests should check that `createOffer` runs once and `startCall` is reached after the engine becomes ready. They should also confirm that saving an empty URL list keeps the previous `socketUrl`.